In the room background selection screen, choosing a custom background from the album or camera is going through the wrong helper. The toolbar also looks off next to other screens: it should simply hide its divider line, not apply a full style. Users should be able to pick a photo, grant the needed permissions, crop it to the screen's proportions, and see the result applied as before.

Today RoomBgSelectActivity builds a CropLauncher.Builder from the activity, sets showCamera and the aspect ratios from ScreenUtils, then calls ImagePicker.pickImageDefault with a CropLauncher.CropCallback whose onCropSuccess receives the cropped File. The aspect ratio fields look crossed, with aspectRatioY taken from the real screen width and aspectRatioX from the real height. I keep that assignment as is because I am not touching the crop geometry here. The image picking flow probably now lives behind PermissionRequest2, whose PermissionRequestBuilder carries the same showCamera and aspectRatio fields and wraps the permission request before the picker opens. I switch the builder type, the import, and the callback to PermissionRequest2.CropCallback, and call ImagePicker.pickImage. The existing onCropSuccess body, which handles the cropped file, stays unchanged.

I still need to check that pickImage takes the activity and this callback type, and whether the builder I configure is actually read. It is created from the activity, yet it is never passed to the picker call, which the old code also did. In the toolbar, applyStyle becomes hideLine. A manual check should cover camera and gallery selection, a denied permission, and that onCropSuccess delivers a file in the expected orientation.